The storage-card lookup always reads the fixed vold.fstab path, so a test can't make a device appear with an internal and an external card, and the two-card branches go untested. I want the mount table's location to be overridable by the `vold.fstab` system property, with the real path stays the default.

Dev_MountInfo's private constructor opens a FileReader on VOLD_FSTAB and collects the dev_mount lines. The first mount point is the internal card, the second the external card, and either is null when missing. Because the path is a constant, a JVM test only ever sees whatever file is at that location, which probably means none at all. That leaves the external-card case unreachable.

The smallest fix is to read System.getProperty("vold.fstab", VOLD_FSTAB) at the point the file is opened. On a device nobody sets the property, so behaviour stays as it is. Tests can set it to a temporary file with two dev_mount lines. This beats adding a constructor argument, since the constructor is private and callers go through whatever accessor creates the instance.

One edge case: if the instance is cached, the property has to be set before the first construction. I still need to check how the instance is held. I'll update the class comment to mention the property. A test should point the property at a two-line file and assert that both mount points come back in order. It should also check that a missing file still leaves them null.